The subway route transit list view no longer fits the shared components it is built on. The sliding panel, the wrap layout and the UiUtils drawable helpers now have a new method vocabulary, and other controllers such as the POI list have already moved to it. This view still uses the old names and the old listener class for the simulate button. It should build against the current components and keep the same panel behaviour. The panel sits at 310dp, collapses to 170dp when auto-load is on, opens once data arrives, and its buttons look the same.

This view drives its sliding panel through an older vocabulary. At construction it calls setExpandedOffset, setMiddleHeight, setCollapsedHeight, setDragEnabled, updateOffsets and setPanelListener. It calls collapse when autoLoad is set and scrollToMiddle once data is shown. updateScrollHeights resets the three offsets from the measured height, and onStateChanged flips setInnerScrollEnabled, setAllowScrollUp and setAllowScrollDown. The panel class now offers the closed/opened/exit naming instead. The POI controller already uses that naming: setClosedHeight, setOpenedOffset, setOpenHeight, setExitOffset, exit, setSlidingListener and setPointerInterceptAllowed. This file has to follow or it won't build.

I map each old call to the new concept by role rather than by name. The expanded top of 0dp becomes the closed height. The 310dp middle stop becomes the opened offset, and after measuring it becomes setOpenHeight with measuredHeight minus 310dp. The 170dp collapsed stop becomes the exit distance from the bottom, and after layout it becomes setExitOffset with measuredHeight minus 170dp. That matches the POI controller, which subtracts its 280dp and 40dp the same way. collapse becomes exit, and scrollToMiddle becomes open. Both the drag flag and the inner-scroll flag become setPointerInterceptAllowed(true). The up and down flags become setUpAllowed and setDownAllowed, with the same true/false pattern for the expanded and collapsed branches. I am not adding a compatibility shim on the panel that keeps the old names. The other callers have already moved, and two parallel vocabularies on one widget would only drift apart.

The construction sequence needs one judgement call. updateOffsets was called after setting the stops so they took effect. In the new API I use jumpToOpenedLayout, which probably places the panel at the opened stop straight away. The autoLoad branch then calls exit, so auto-load views still end up collapsed, as the old collapse call left them. I still need to confirm that jumpToOpenedLayout behaves sensibly before the layout is measured, because InitLayoutListener later calls updateScrollHeights to turn heights into positions.

Some smaller renames come along with this. createFilledBackground goes away in favour of createRoundedBackground with the same color and 20dp radius. I have to check that the two-argument overload exists alongside the stroked four-argument one. DXWarpLayout's setChildGravity becomes setAlignment, and the gravity value stays CENTER_VERTICAL | LEFT for both the segment and station rows. The simulate button's click handler becomes LocateClickListener, and I need to verify that class really performs the simulate action and not something else. updateHeader drops private so a helper class in the package, probably a runnable or listener, can call it. Package access is enough, so there is no reason to make it public.

The enabled and disabled branches of the button state keep their logic. The start button is gray and not clickable when transit is disabled. Otherwise it is blue or gray depending on startNaviEnabled, and only the helper name changes. The simulate button's white rounded background and blue text stay as they are.

A test should check the following. After layout, the panel's open and exit positions equal the measured height minus 310dp and minus 170dp, and the closed height is 0. With autoLoad the view starts in the exit state. Showing data leaves the panel open and hides the status text and progress bar. onStateChanged sets up and down allowance opposite to each other for the two states. Tapping the simulate button reaches the intended handler.